The Rx helper methods on our Epoxy model base class take a project-specific ClickListener type for their callbacks and error handler, but the values go straight into RxJava's subscribe. This makes it awkward to pass in an RxJava Consumer a caller already has, and it forces casts at some call sites. The helpers should accept RxJava's own Consumer for results, clicks, switch changes, touches and errors, consistently with the other Rx base classes. Existing behaviour must not change: throttling, threading, and how errors are reported.

Today every helper on EpoxyModelWithHolderRx takes a ClickListener<T> and passes it unchanged to subscribe, with errorConsumer() as the second argument everywhere except addDisposableCallableSkipErrorMainThread, which passes Throwable::printStackTrace. errorConsumer() also returns a ClickListener<Throwable> that prints the stack trace only when Chat.isAppInDebug is set. The helpers differ in how they treat the stream. addDisposableCallable runs the callable on Schedulers.io() and delivers on MainThreads.mainThread(). addDisposableCallableSkipErrorMainThread sets no scheduler and always prints errors. The single-argument addRxClick throttles to 500 ms and maps each click to the view. The millis overload lets the caller choose the window. addTouchRx also throttles at 500 ms.

The callback type is the problem. subscribe wants RxJava's Consumer, so the helpers' parameter type should simply be that. A parallel interface leaves two names for one idea. Callers who already hold a Consumer, or a method reference typed as one, must adapt it. At least one caller, RecoverAccountDialog, casts a lambda explicitly to pick an overload. Using io.reactivex.functions.Consumer directly removes that friction and matches what subscribe consumes.

I could keep ClickListener and add Consumer overloads beside it. That would double the surface, and lambdas would become ambiguous between overloads, which is worse than the cast we have now. So I am swapping the import and the parameter and return types in place and leaving every body alone. Consumer.accept is declared to throw Exception, so lambdas that throw checked exceptions now compile. Anything they throw reaches the error consumer like any other error, which is the behaviour we want. The method-level <T> on the generic helpers still shadows the class's T. That is confusing but harmless, and I'll leave it.

The same swap has to happen in the sibling base classes so that everything agrees. BaseViewModel needs it in addDisposableDefault (both overloads), addDisposableNoSubscribes, addEditorAction, addRxClick and the text-watcher helpers. RxModelGroup needs it in both addRxClick overloads and errorConsumer. PromoBaseViewModel overrides addDisposableCallableSkipErrorMainThread, so its signature must match its base exactly or the override breaks. Some subscribe chains, in PromoBaseViewModel and PlanDetailsTopView, call methods with short names whose meaning is unclear. I'll write those with the standard subscribe, subscribeOn, observeOn, throttleFirst and flatMap calls that the surrounding code already uses. Any subclass overriding errorConsumer() also needs its return type changed, and I still need to search for those and for other uses of ClickListener before deciding whether it can go.

The main check is that the project compiles. Behaviour should be identical, and a test should pin that down. Two rapid clicks within 500 ms should reach the addRxClick consumer once, and the consumer should receive the view. An error on a click stream should go to errorConsumer() without crashing. addDisposableCallable should deliver its result on the main thread. A cast such as the one in RecoverAccountDialog should still resolve to the intended overload.